The notification channel setup in the Application class is hard to read. It checks the version against a bare 26, and its variable names mislead: `id` actually holds the channel's display name, and `id_mute` breaks Kotlin naming. Please make it clearer without changing which channels get created.

In `onCreate`, after setting `instance`, the code creates two notification channels when the SDK is at least 26. The first channel's id is the package name. The second's id is the package name plus "_mute", and it has vibration disabled. Both use IMPORTANCE_LOW. The string read from `R.string.notificaciontitulo` is stored in `id`, but it is used as the channel name and description, never as an id. That invites mistakes next to the real ids. I will rename it `channelName` and rename `id_mute` to `muteChannelId`, and I will compare against `Build.VERSION_CODES.O` instead of the literal 26. These are equivalent, so behavior stays the same.

This is a pure rename, so the channel ids and names have to stay byte-for-byte identical. The "${channelName}_mute" display name must match what "${id}_mute" produced, because users and existing installs already see those channels. Anything that posts to these channels by id, such as the web server service, probably builds the ids the same way, and I still need to check that. A test could confirm that both channels exist with the expected ids, names and importance on API 26 and above.